The map binder proxies and delegate interfaces pass opaque remote handles (inflaters, containers, views and camera updates) using a project-local remote object type, not the standard Play Services dynamic wrapper interface. Because of this, handles that come from or go to the Google Maps classes do not line up with our delegate signatures. The map fragment, map view, camera factory and map delegates should all exchange these handles as the standard wrapper type.

Today MapFragmentDelegateProxy's onCreateView writes the inflater and container with ParcelUtils.writeInterface and the bundle as a parcelable, transacts code 4, and reads the reply binder back through RemoteObject.Stub.asInterface. The binder is read before the reply is recycled. onInflate sends an activity handle typed the same way. MapFragmentDelegate, MapViewDelegate, CameraUpdateFactoryDelegate and MapDelegate declare those handles as RemoteObject in the same way. The wire format does not need to change, because a strong binder gets written and read either way. The problem is only the Java type at both ends. I could add adapters that convert between RemoteObject and the Play Services wrapper at each call site. That would keep two parallel handle types, though, and every caller would need a conversion. Switching the signatures to com.google.android.gms.dynamic.IObjectWrapper directly is simpler.

This file only changes its import and the types in onCreateView and onInflate. Transaction codes, argument order and recycling stay exactly as they are. The interfaces and the other proxies (MapViewDelegateProxy.getView and the CameraUpdateFactoryProxy methods) get the same swap. MapDelegate's moveCamera, animateCamera and animateCameraWithCallback must take the new type too, since the camera factory now returns it. Callers and any stub implementations probably still need a look. A test should confirm that a binder returned from transaction 4 comes back as a non-null IObjectWrapper, and that the parcel layout is byte-identical to before.